Pushwoosh tags fall out of step with the user's choices. When someone toggles a notification subscription, the push service is never told. It is also not brought up when the app starts. Pushes should follow the user's current subscriptions and favourites from launch on, and refresh whenever a setting changes.

Right now PWNotificationManager mirrors subscriptions and favourites into Pushwoosh tags by rebuilding the whole tag set on each sync. Nothing in the app reaches it, though. The bootstrap component does not expose it, FibaApp never initializes it, and NotificationSettingsPresenter.onSubscriptionChanged only flips subscription.isSubscribed. So tags are never set up at startup and never refreshed after a toggle. I will expose a getPushNotificationManager accessor on BootstrapComponent. The generated DaggerBootstrapComponent builds the manager from app.provideNotificationManagerProvider and userSettingsProvider, and I will mark its constructor @Inject. FibaApp calls init() right after inject.

The presenter takes the manager as a constructor dependency and calls sync() after each change. The settings component then has to pass bootstrap.getPushNotificationManager() in as well. The accessor returns a new instance on every call rather than a scoped one. That seems fine because sync rebuilds from settings and keeps no state worth sharing, but it probably deserves a second look. A test should check that toggling a subscription sets isSubscribed and triggers exactly one sync.